The shared string helper `isEmptyString` (and its siblings like `getIntValue`, `zip` and `unzip`) sits in a class whose name, `a_2`, says nothing about what it holds. Every caller across the app reads poorly because of it. Give the class a descriptive name so call sites are readable. Behaviour must stay the same.

In ExportCsvTask, `android.support.v4.a.a_2.isEmptyString(result)` runs in two places. One is the exception handler, where it falls back to `e.toString()` when the message is empty. The other is the completion path, where an empty result means success and leads to `sendExportCsvEmail()`. The helper works, but the name `a_2` is unclear. The same class is referenced from billing, backup, UI, camera and scanning code, through static imports, plain imports and fully qualified calls. I'll rename the class to `CommonUtils` in the same package rather than add a wrapper or alias. A wrapper would leave two names for the same helpers.

Callers reach the class in all three of those forms, so each one must be updated. Any leftover reference would break the build, and the rest of the project still needs a look for stragglers. This file's logic stays as it is: null or empty still counts as success, and an empty exception message still falls back to `toString()`. A test should check that `isEmptyString` still returns true for null and "". It should also check that the export success and failure branches behave as before.